In the quit-plan list, the "coming soon" rows show a countdown, and it misbehaves once rows are recycled while scrolling. A recycled row can show two countdowns fighting over the same text. It can jump to 立抢 early when a timer from the row's previous item finishes. It can also keep a hidden remaining-time label, or keep 立抢 where the original label belongs, after the row is bound to a different item. Each row should show only its current item's countdown, with the label and the time display restored correctly on every bind.

Today, when a row's status is the "will sell" case, convert starts a fresh CountDownTimer over saleRemainingTime and keeps no reference to it. Its onTick writes the remaining time into tv_item_quit_plan_remaining_time, and its onFinish hides that view and sets tv_item_quit_plan_sale_will to "立抢". Because views are recycled, the timer from the previous binding keeps running against the same TextViews. Several timers can then write to one row, and a stale one can finish early and flip the label. The finished state also sticks: the remaining-time view stays GONE, and the label keeps "立抢" when the view is reused for another coming-soon item.

The fix is to keep the running timer with the view it drives. I store it as the tag on the remaining-time view and cancel any tagged timer at the top of convert, before the status switch. That way every rebind stops the old timer, whatever the new status is, including rows that move to on-sale or sold out. Keeping a map of timers in the adapter would also work, but the view tag fits the recycling model with no extra bookkeeping. For the label, I save the sale-will TextView's original text in its own tag the first time I see it, then restore that text and set the time view to VISIBLE on every coming-soon bind. This assumes the first bind sees the layout's default text, which holds while nothing else writes to that view before convert.

Edge cases: a remaining time of zero or less finishes at once, so the label must still reset to its default first and then show 立抢. Tests should bind a row as coming-soon, rebind it to another item, and check that only one timer updates it. They should also check that a finished row rebound to a future item shows the countdown and the default label again.